compressBitmap in BitmapUtil is meant to shrink images down to roughly 640×400 before re-encoding them. Right now the returned bytes come from a full-resolution decode, so large images stay large and use a lot of memory. Output should be downsampled as intended.

Right now compressBitmap builds an Options with inJustDecodeBounds set to true but never passes it in. It decodes the byte array with the plain overload, which yields a full-size Bitmap and leaves outWidth and outHeight unset. calculateInSampleSize then reads empty dimensions, so the sample size it returns probably means no scaling. That value is never applied anyway, because the bitmap that gets compressed is the full-size one. The fix is to pass options into a bounds-only decode first, compute inSampleSize from the real dimensions, switch inJustDecodeBounds off, and only then decode the real Bitmap with the same options. This is the standard two-pass pattern the method was already set up for, and it avoids ever holding the full-resolution bitmap in memory.

The PNG quality value of 60 has no effect, as the comment already notes. I'm leaving it alone since this fix is only about sizing. The decode can return null for bytes that aren't a valid image, and compress would then throw. That is the same behaviour as before.

A test should feed in an image much larger than 640×400 and check that the decoded result comes back with smaller dimensions. It should also check that a small image still decodes and round-trips.